The markup tokenizer in MarkupToken works, but its code is hard to follow. toString compares the token type against a bare 0. parse reuses one vague temporary variable for both the end of a tag and the end of a reference's digits or letters. It also writes characters as raw codes such as 62, 32 and 33, and casts charAt results to char even though they already are chars. The URL helpers set up one-off string locals and an index with an unclear name. Clean this up so the code reads plainly. Tokenizing and URL results must not change at all.

Right now parse declares a local called tmp. In the tag branch it holds the index of the closing '>', or len - 1 when there is none. Later the same variable is the loop cursor that scans the digits of a numeric reference like "&#65;" or the letters of a named entity. Every later step reads tmp to set loc, cut name and text, and choose whether to consume ';'. So the reader has to keep working out what tmp means at each point. I want to rename it to end and describe both uses on its declaration. It stays one variable, not two, because both uses really mean the end of the thing being scanned. Splitting it would add declarations without making anything clearer.

The magic numbers come next. indexOf(62, loc) is a search for '>', and indexOf(32, loc) is a search for ' '. Setting c to 33 means the '!' that goes out when a '#' has no digits after it. Character literals say this directly and behave the same, since indexOf(int) gets the same code point either way. The (char) casts on input.charAt are no-ops, so I drop them. The cast on Integer.parseInt has to stay, because that really narrows an int. In toString, type == 0 becomes type == TEXT. That only keeps the output the same if TEXT is 0, which I still need to confirm where the constant is declared. The parse branch already assigns MarkupToken.TAG, so using the named constant fits the file.

In the tag branch I also drop the local name and text variables. Instead I assign this.name and this.text directly, right after setting this.type. The substring bounds stay the same: Math.min(loc, sep) to sep for the name, and inside to end for the text. The Math.min guard still covers a '/' that is the input's last character, where loc moves past sep and the name comes out empty. I move the comment about that case so it sits next to the assignment. The check for a leading '/' keeps its order, so closing and the increment of loc behave as before.

In the URL helpers, the locals http and filter hold literals that are each used only once. Inlining them removes noise without changing what regionMatches and indexOf get. The resource local is used twice, so it stays. In the base-path helper, slashfilter is the position just past the "//", where the host begins. Calling it hostStart explains why the last slash has to lie beyond it before the prefix is cut. Both branches compare against it with the same strict >, so they stay consistent.

A few edge cases need care. The ';' checks depend on n and c still holding the last character read by the scan loops. The rename does not change what those loops write into n and c. When indexOf("//") returns -1, hostStart is 1, the same as before. In the other URL helper, indexOf("//") with the literal gives the same result as with the removed local. This is a pure cleanup, and I expect nothing else in the project to need changing. Still, I should check that nothing outside parse touches these locals.

Tests should fix the current behaviour in place. For tags: "<a href=x>" gives name "a" and text "href=x". A closing tag sets closing and drops the '/'. A tag with no '>' ends at the last character. A lone trailing '<' is treated as text. For references: "&#65;" adds 'A' and consumes the ';'. "&#;" adds '!'. Digits without a ';' leave loc at the first non-digit, and unknown named entities produce no output. The toString output for text and tag tokens should be fixed too, along with the URL helpers' results for resource, http, https and URLs without a slash.